The Robolectric suites (PaymentsTest, MenuTest, ProfileTest and others) leave the app's activities open when each test finishes. Screens and state from one test can then leak into the next, which makes results depend on run order. Each test should start from a clean slate, with whatever it opened closed when it ends. Separately, the payment-type-change-during-a-trip scenario lives in PaymentsTest even though it is really a trip flow. It belongs with the other trip-ends-with-something-to-pay scenarios, not among the plain wallet and payment-type tests.

PaymentsTest already resets payment events in a @Before through OstaBrowser.freshPaymentEvents(). Nothing runs after a test, though, so activities started through Host.signIn, Host.follow or startActivityForResult stay alive. MenuTest and ProfileTest have the same gap. Host already offers closeAll(), and the new booking and due suites call it in their @After. The simplest consistent fix is to give each existing class an @After that calls Host.closeAll(). A base class or a JUnit rule would need more restructuring than a single annotated line per class. PaymentsTest keeps the OstaBrowser.freshPaymentEvents() @Before alongside the new @After.

The test riderChangesThePaymentTypeOfTheRunningTripAsTrackingAsks books a trip and has the driver accept it. It then starts Payments as Tracking would, with request_id and a request code of 331. It chooses Cash, confirms, and asserts result code 332, the "Cash" intent_data, the trip's payment_type of "1", and a user payment_type that stays null. That is a trip scenario. A due-focused suite is being added for the invoice at sign-in, dues, and a trip's payment type being changed, so I move it there instead of keeping two copies. That suite pauses the choreographer during booking, because Requesting's repeating pulse animation never settles on an unpaused choreographer. Its @After therefore also unpauses it, so a paused choreographer does not bleed into the next test.

Still to check: whether removing this test leaves any PaymentsTest helpers or imports unused. I also need to confirm the moved test's assertions survive in the new suite, especially the trip payment_type and that the user's own payment_type is untouched. Finally, I should run the suites together in varied orders, which is what really pins down that closeAll() isolates them.